On the TV box, leaving a full-screen screen with Back breaks the screen underneath. Pressing Back from the player brings the guide back without its navigation bar, and the remote no longer works on the guide. Going Back from a search result's detail screen returns to the search without its bar. Both flows should return to the screen as it was before, with the bar showing and the remote usable.

The player and a result's detail screen hide the navigation bar. When Back returns to the guide or the search, nothing turns the bar back on, so it stays hidden. I think each of those screens should itself call updateBarDefaultVisibility(true) on LocalNavBarController during composition. That way the bar shows whenever the screen comes back, whichever screen hid it. The other option is to undo the hiding wherever the bar gets hidden, but that means touching every screen that hides it. The guide has a second problem with focus. On return, focusCategoryWhenIdle asks the category row for focus. The guide's "All" entry isn't in that row, so with no category selected the row's lazy group takes no focus and the remote does nothing. I'll track whether the guide column has focus with onFocusChanged. After that call, if neither the bar nor the guide holds focus, I'll request focus on the grid with saveRequest.

StartTest should cover both flows. For the guide, it presses Back from TV_PLAYER, expects the guide content and "My list" to show, then presses Back again and expects "News 24". That checks the grid really has focus, because Back from the grid goes to the bar. The second test opens search from the bar and types "har" with D-pad moves on the on-screen keyboard. It opens "Harbour Lights", checks the description, presses Back, and expects both "Search" and "My list" to show.